Several game tests break whenever the wording of the harness's status printout changes, even though the game behaves the same. They pin the "health" label, the full texture directory path, and the namespaced, bracketed advancement id. The status output is being reworded, so these tests should check only what matters (the numbers, which texture was found, that the hunt advancement is listed) and stop failing on formatting.

Today the hunt tests expect the exact substrings "[flywheel_of_catherine:hunt_successful]" and "textures/entities/ohno.png (found)" / "textures/entities/searching.png (found)". The settings test expects "health 13.0 food 23 saturation 6.0". Each of these ties the test to the printout's presentation: the label before the health value, the directory a texture is resolved under, and how an advancement id is prefixed. Those details are probably changing in the status output alongside this work. The behaviour under test does not change: food, saturation and Hunting values, texture lookup succeeding, the advancement being granted and then revoked at daybreak.

So I trim each expectation to its stable tail. I keep "13.0 food 23 saturation 6.0", "ohno.png (found)", "searching.png (found)" and "hunt_successful]". The number sequences stay long enough to stay unambiguous, and the closing bracket still anchors the advancement inside a list. I leave "Entities [flywheel_of_catherine:searching]" and "Entities []" as they are, since entity ids are not part of the rewording. The assertFalse check that "hunt_successful" is gone after "Time" already uses the short form, so revocation is still pinned. I still need to check the reworded status format against these shorter fragments.